The observer in branch 1 still calls a getter method on the activity to reach the infographic view model. Other files are changing how the activity exposes that view model. Update this observer to use the new form so the code compiles and stays consistent.

In branch 1 the observer calls setupAdapter and bindHeaderCards. It then fetches discussions and reviews from activity.getInfographicViewModel(). It observes the discussions with a branch 2 observer and the reviews with a branch 3 observer. The nearby comment says those branches dereference activity.adapter with !!, so this ordering matters and must not move. The activity side is probably changing so the view model is exposed as a Kotlin property named infographicViewModel, not through an explicit getter function. If that is so, the old call stops compiling.

I am switching both call sites to property access and keeping everything else as it is. That includes the safe-call observe, the reviews_r/ratings_r naming, and the branch numbers. Other callers of getInfographicViewModel elsewhere in the project probably need the same update, and I still need to check for them. There is no behavior change to test beyond confirming that it builds and that branch 1 still registers the branch 2 and branch 3 observers after the adapter is set.